On the service confirmation screen (ServicesConfirmacionActivity), the Stripe card path is broken. Once Stripe confirms a payment, the code that should close the progress dialog and send the order uses names the screen does not have. It also does not carry the order's id_secret that the confirm-payment response stores. The Stripe payment session on that screen also has no one listening to it. No progress dialog appears while it talks to the server, its errors are never shown, and a card the user picks is never recorded as the order's payment method. Card checkout through Stripe should work from start to finish.

The Dispatcher handles a Stripe payment-intent result by casting its target to ServicesConfirmacionActivity. It then calls `activity.loadingDialog.dismiss()`, and on `succeeded` it calls `activity.sendRequest(...)` with `activity.paymentExtras` as the last argument. The activity now has a `progressDialog` field and a `sendOrder` method, which CardPaymentListener already calls. It keeps the order's id_secret in `pendingNote`, which ConfirmPaymentResponse fills from `id_secret`. The old names probably no longer resolve. Even if they did, the wrong value would reach the order. I rename them to `progressDialog`, `sendOrder` and `pendingNote`. The other arguments stay as they are: an empty token, no payment object, the parsed static `totalPrice`, `false`, and `Boolean.FALSE`. Kushki orders differ: they pass `Boolean.TRUE` and a null secret, and the Stripe order passes its id_secret. The `EventStore` import also moves from `storage` to `eventstore`, to follow where that class now lives.

The larger gap is the Stripe payment session. Nothing implements `payment.flow.PaymentSessionListener` for this screen, so three things are lost: the session's communicating state, its errors, and its data changes. I could write a separate listener class, as CardPaymentListener does for Kushki. But Dispatcher is already the shared callback object, switched on `kind`, and it already handles this screen's Stripe result. Adding the interface there and using kind 24 keeps the Stripe flow in one place. I still need to check where the session is built, to confirm it gets a Dispatcher of kind 24 with the activity as target. Every other kind returns without doing anything, so existing kinds keep their behaviour.

For `onCommunicatingStateChanged`, the screen's `progressDialog` may be null when the session first calls. So when communication starts, I create it on demand with the message "Cargando..." and make it not cancelable, then show it. When communication ends, I dismiss it only if it exists, so an end signal that arrives before any start does not crash. This reuses the same dialog the intent-result path later dismisses.

For `onError(int, String)`, I log the code and message under the existing "Error-stripe" tag and call `showPaymentError()`. That is the same alert the intent path shows when the status is not `succeeded`, so the user sees one consistent failure message. Dispatcher implements many interfaces, so I should make sure this `onError` signature does not clash with another interface's method of the same name.

For `onPaymentSessionDataChanged`, I ignore null data or data with no `paymentMethod`. The session probably reports states with nothing chosen yet, and those must not wipe an earlier choice. When a method is present, I put its id in `pendingText`, which the activity's comment describes as the chosen Stripe payment method. I put its brand in `cardBrand`, using an empty string when the brand is null, because the field is initialised to "" and probably feeds display text. I set `paymentSelected` and `paidWithCard` to true and log `logAddPaymentInfo` with "CREDIT_CARD". I need to check that those two flags and that static method exist on the activity with these names.

Tests should cover these cases:
- A session update with a method sets `pendingText`, `cardBrand` and both flags and logs the event.
- A null brand leaves `cardBrand` as "".
- Null data changes nothing.
- Starting communication with no dialog creates one and shows it.
- Ending communication with no dialog does not throw.
- `onError` reaches `showPaymentError`.
- A succeeded intent calls `sendOrder` with `pendingNote` as the last argument and `Boolean.FALSE`.
- A non-succeeded intent shows the payment error.
- Every other kind leaves its target untouched.